The lot enforcement screen's setup code casts the results of findViewById for the location spinner and the two buttons. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The casts should go so the code is cleaner, with no change in behaviour.

During setup the activity looks up three views: the R.id.lpr_location spinner, the R.id.btn_update_cache button and the R.id.body_main_button button. Each lookup wraps findViewById in an explicit (Spinner) or (Button) cast. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the variable being assigned, so the casts do nothing. I'm assuming the project targets such an SDK; I'll confirm that in the build configuration before relying on it. I'm only removing the casts. The spinner is assigned to a local variable of type Spinner, and btnUpdateCache and btnLaunchScanner are fields, which are probably declared as Button. Inference uses those declared types, so I leave the declarations alone.

The runtime result is the same. The inferred generic still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. The listeners, the adapter setup and the View.GONE visibility stay the same. No tests are needed beyond the existing build and a check that the screen still opens.